MainActivity exposes a set of wrapper helpers with inconsistent names: getSharedPrefHelper, getDbRepository, showOrHideProgress, close, updateAppTheme and loadCurrencies. Fragments and listeners reach through these odd indirections. The activity's API should be clearer and more uniform, and the sync-delete dialog should keep working with the renamed accessors.

In SyncDeleteClickListener, confirming the dialog gets the activity's shared-preferences helper through getSharedPrefHelper(). It then clears dropboxFolder, sets the credentials to null and turns sync off. After that it opens the ledger through getDbRepository().ledger and deletes every DeletedItem from Realm in one transaction. The behaviour is correct. Only the accessor names are changing: MainActivity now offers prefs() and repository(), and the repository's ledger property becomes ledgerRepository. This listener has to follow those names, or it stops compiling.

I am not touching the logic. The three preference writes and the single transaction must stay in the same order, so sync stays off until it is set up again. Other callers change in the same pass. SettingsFragment now calls showProgress/hideProgress, finish() and recreate() directly, and SettingsObserver now calls updateCurrencies(). Any remaining uses of the old names elsewhere in the project still need to be found.

A test should confirm that confirming the dialog still empties the folder, nulls the credentials, disables sync and removes all DeletedItem rows.